When several bottom navigation tabs are tapped in quick succession, before the first tab's page has appeared, the main frame can end up showing the wrong page, or no page, instead of the tab selected last. The screen should always match the tab the user tapped last. A mismatch leaves people looking at content that does not belong to the selected tab.

When a tab is switched to, the controller looks up the top of that tab's stack by tag through mFragmentManager.findFragmentByTag and attaches whatever it finds. If the earlier switch's transaction has not run yet, the fragment that was just detached or added has not reached the manager. The lookup returns null and nothing is attached. The controller then records mCurrentFrag and calls onTabTransaction as if the switch had happened. My fix has two parts. When the tag lookup fails, fall back to the stack's own fragment if it reports isDetached. After committing the switch, call executePendingTransactions so the next tap sees a settled fragment manager. I prefer this to debouncing taps in the navigation view, because that would only hide the race and would drop real user input.

In HomeJobsTest I test rapid switching directly. I select tab_obnevel, then set tab_transfer, tab_wallet and tab_transfer back to back without idling in between. After Screens.idle, the fragment in frame_main must be a TransferEnterAmountFragment. Returning to the same tab within the burst is the edge case this pins down. The existing check on the tab titles runs after it, from tab_obnevel as before.